When the B2 login response body cannot be decoded, the request only logs an error. No listener callback fires and no event is reported, so callers wait forever. It should be reported as a failure with code 539, the same way an empty body is.

Today B2LoginRequest decodes mDown.BusiBuff into a WnsCmdLoginRsp using WupTool.decodeWup. If that returns null, it logs "WnsCmdLoginRsp null" and returns. The listener's onResult is never called, so whoever started the login never hears back. The comment says a body that fails to decode is only logged, and the empty-body path probably goes through handleError with 539. A body that cannot be decoded is no more usable than an empty one, so it should fail the same way.

I will keep the log line and call handleError(539, ErrorMessages.getDefaultMessage(539)) before returning. That reuses whatever error and reporting logic the empty-body case already has, instead of calling listener.onResult by hand with a failure code, which could skip event reporting or the needCallback handling. A test should feed a body that cannot be decoded and check that handleError runs once with 539 and the default message, and that onResult is not called with a success ticket.